The word dictionary search is hard to read and maintain. One integer variable serves as a loop index, then a byte count, and its name suggests neither. The outer loop label is meaningless. Characters are compared against bare numbers instead of the characters they stand for. The sorted-insert code has a misleading flag name and an unused local. Please tidy this code so its intent is clear at a glance. Wildcard matching, case folding, sorting, the result limit and cancellation must behave exactly as they do now.

The search first skips leading '*' bytes in the pattern to find `start`. It then reads the dictionary resource for the given word length in blocks of 100 records, each `wordLength + 1` bytes. Each block is topped up until it is full or the stream ends. Each record is compared from `start` onward: '*' matches anything, and data bytes at or below 90 get 32 added before comparing. Matches go into `results` in sorted order. Once `results` holds 50 entries, the next match sets `tooManyMatches`. Control then jumps to the outer loop, as it does on cancellation. The logic is fine. The trouble is that `delimiters` is first the index of the '*'-skipping loop, is then reset to 0, and finally holds the byte count of each read. The label `label106`, the literals 42 and 90, and the `insertedIntoStack` flag all hide what the code means.

I want a pure readability pass with no change in behaviour. The skip loop gets its own loop-scoped index, and the read count becomes `bytesRead`. That also removes the pointless reset to 0 before the loop. The label becomes `nextBlock`, since both `continue` sites mean "go back and read the next block, or stop". The literals become '*' and 'Z'. A byte widens to the same int as a char constant, so those comparisons are unchanged. The flag becomes `inserted`, and the `existing` local, which is assigned but never used, goes away. I am deliberately not restructuring the loops or pulling out helper methods. The labelled continue is the clearest way to express "abandon this block" here, and a bigger rewrite would risk changing how cancellation and the limit interact.

One scoping detail matters. The new index in the skip loop is scoped to that loop, so the later `int i = start` inside the record loop does not clash with it. The sorted-insert loop still reuses that inner `i`, as it does now. When the pattern is all '*', `start` stays 0 in both versions. Other classes are getting the same kind of literal-to-constant cleanup, so this fits that effort.

Tests should pin down the existing behaviour. A leading '*' must match anything. Mixed-case patterns must match. Results must come back sorted, and a positive `suffix` must be appended. With 50 results, a further match must set `tooManyMatches` and add no further entries. Cancelling must stop the read loop. A stream that returns short reads must still be split into whole records.